The RAPDRP bill payment screen has three problems. Tapping Pay with an empty or non-numeric amount crashes the app when it should refuse the amount. Tapping Pay opens checkout straight away, without waiting for the server to register the transaction, so a payment can go ahead even when the server is unreachable. And after one successful lookup, a later failed lookup leaves the old bill details on screen. What is wanted: a bad amount is refused like an amount of 10 or less, checkout opens only once the order has been registered, and bill details show only for a lookup that succeeded.

In the pay handler, once the agree box is checked, the code calls Float.parseFloat on the trimmed amount text. An empty string or non-numeric text throws NumberFormatException, and nothing catches it. I'll catch the exception and treat the amount as 0. The existing `amount <= 10` check then refuses it with the usual toast. Since 10 itself is already refused, 0 lands in the same branch and needs no new message.

Right now the valid-amount branch starts TransactionSync and then, in the same statement block, builds the QuickCheckoutRAPDRPActivity intent, starts it and finishes. The comment there says checkout does not wait for the reply. I'll move the intent start and finish() into TransactionSync's result handling, in the branch that parses the server's reply, after the parsing try/catch. That branch is probably where a usable response arrives. The server-down path presumably shows its own dialog, and it must not reach that code. The alternative is to run the upload synchronously before starting checkout, but that would block the UI thread. Keeping the start in the async result is the natural fit. I should confirm that payableAmount is still the field value when onPostExecute runs. It is assigned in the click handler before execute, so it should be.

For the lookup, the search handler makes detailsContainer visible before GetAccountDetails runs, and nothing ever hides it. I'll hide the container as soon as GetAccountDetails.onPostExecute starts. I'll show it again only where the reply contains at least one bill, just before the first bill's fields are filled in. That way every error branch (null reply, invalid account, parse errors) ends with the container gone. It still appears during the request, as before, and I'll update the comment in the search handler to say so.

Tests should check three things. First, an empty amount starts no activity and does not crash. Second, after a successful lookup, a lookup with an invalid ID shows the invalid-account dialog and leaves the container GONE. Third, with the server stopped, Pay shows the server-down dialog and starts no checkout. The valid path with amount 50 should still reach the checkout.